The min intrinsic width and height that this size modifier reports look wrong. The unbounded value goes to the wrong axis depending on `vertical`, so parents that ask intrinsics get sizes from the wrong constraint. Both queries should open up the axis that matches the modifier's direction.

Each intrinsic query takes the opposite dimension as its argument. `minIntrinsicWidth` receives a height, and `minIntrinsicHeight` receives a width. Right now `minIntrinsicWidth` replaces the height with `Integer.MAX_VALUE` when `vertical` is false. `minIntrinsicHeight` replaces the width when `vertical` is true. That is backwards. A vertical modifier probably frees the vertical axis, so a height argument is the one to widen, and that argument only reaches `minIntrinsicWidth`. A horizontal one should widen the width argument passed through `minIntrinsicHeight`. The fix is to swap the two conditions. I prefer that to inverting what `vertical` means, because the flag is probably read in measurement too.

The max intrinsic overrides probably follow the same pattern, so they still need a check for the same inversion. A test should build the modifier both ways and record what the wrapped measurable receives. With `vertical` true, `minIntrinsicWidth` should forward `Integer.MAX_VALUE` and `minIntrinsicHeight` should forward the given width unchanged. With `vertical` false, it should be the reverse.